The OptionAutoComUa scraper carries leftover clutter. It has redundant `castTo<Any?>()` calls on values that are already `Any?`, and an empty `if (images.isEmpty()) {}` block that does nothing. This makes the product-building code harder to read. Tidy it up without changing behaviour.

In the product parser, the stock lookup calls `item.get("art_id").castTo<Any?>()` before indexing the stock map. The title string also runs `item.get("code")` and `item.get("description")` through `castTo<Any?>()`. Casting something that is already `Any?` to `Any?` probably does nothing. String concatenation and map `get` both accept `Any?` directly, so I can drop those casts. I keep the `castTo<String>()` on `brand_name`, because the `+` chain needs a String receiver on its left. Right before `return Product(...)` sits an `if (images.isEmpty())` with an empty body, which does nothing, so it goes.

The same kind of dead-code cleanup is happening in the sibling scrapers. There are empty tooltip checks, temporaries that are assigned and then returned at once, and an `.let { }`. I'm keeping this file's edit purely behavioural-neutral. A test should confirm that a fixture item still yields the same title string, for example when `code` or `description` is null, where "null" is appended as before. It should also confirm the same availability lookup result for the item's `art_id`.